The ticket warehouse list misbehaves in several ways. Pressing Enter in the search box runs the search twice. When the user switches tabs or refreshes while an earlier request is still in flight, the late reply can overwrite the list with stale rows. It can also be treated as a load-more or a refresh according to whatever mode is current when it lands. A failed load-more wipes out every row the user already had. Pulling to load more after a short last page still hits the server. The list should show only the latest request's results, and it should keep its rows when paging fails.

Right now the editor action listener calls search() whenever the action is IME_ACTION_SEARCH or the key code is KEYCODE_ENTER. A hardware or soft Enter arrives as both a key down and a key up, so search() runs twice. The listener returns true for both events anyway. I'll keep that, but only search when event is null (the IME action case) or when the action is ACTION_DOWN.

getData() reads isLoadmore inside the success callback, so the reply is handled according to the mode current when it arrives, not the mode it was requested with. Any newer request can change that flag first, whether it's a refresh or a load-more. Nothing tells an old reply from a current one either, so a slow response for a previous tab or search can call setDatas with the wrong tickets and the wrong tckType status. I'll capture isLoadmore into a final local when the request is built. I'll also add a requestSeq counter: getData increments it and captures the value, and both onSuccessImpl and onFailureImpl return early if the captured value no longer matches. initData also bumps the counter before its delayed post. That way, a reply that lands during the delay is already void, even before the new getData runs. I prefer this to cancelling the HTTP call, because I don't know whether the callback framework supports cancellation. One consequence needs care. A superseded reply now skips HANDLER_LOAD_DATA_COMPLETE. That's fine only because the newer request will send it. I should confirm nothing else is waiting on that message for the older request.

On failure the adapter is cleared no matter what. For load-more that throws away good rows, so I'll clear only when loadMore is false. For paging, the page number comes from ticketWareHouseAdapter.getCount() and LOAD_DATA_COUNT rows make a page. If the count isn't a multiple of LOAD_DATA_COUNT, the last page came back short and there is nothing more to fetch. In that case I'll send HANDLER_LOAD_DATA_COMPLETE so the indicator stops, and return without a request. One edge remains: an exact multiple still triggers one extra request that returns empty, which I accept. Note that this early return happens after the sequence bump. That also voids any outstanding request, which is acceptable because load-more is only started from a settled list, though I should keep that in mind.

Tests should pin down several things. A single Enter triggers one search. A reply arriving after initData or a newer getData is ignored and leaves the list untouched. A failed load-more keeps the existing rows, while a failed refresh empties them. Load-more with a non-multiple count makes no request but still completes the refresh indicator.